ZonedTimestamp is hard to read. In compareTo and hashCode the millisecond values sit in locals named j and j2. toString reads calendar fields through bare numbers like 1, 2, 5, 11, 12 and 13, and a comment has to explain what each one means. I want clear variable names and named Calendar fields, so a reader can check the formatting at a glance and it stays easy to maintain. This is part of a wider naming cleanup across the codebase. Behaviour and output must not change.

Right now compareTo casts its argument to ZonedTimestamp, checks it is not null, and compares the two utcMillis values held in locals j and j2. It returns -1, 0 or 1. hashCode folds utcMillis into an int with the same xor-and-shift that Long.hashCode uses, again through a local named j. toString gets a Calendar from the lazy calendar holder and builds yyyy-MM-dd HH:mm:ss. It calls c.get with literal ints, and a comment maps those ints to the day of month, hour of day, minute and second. The code works. The problem is only that it is hard to read, and the magic numbers depend on a comment staying correct.

My plan is to rename the locals to thisMillis/otherMillis and millis, and to replace the literals with Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. These constants are compile-time ints with exactly those values (1, 2, 5, 11, 12, 13), so the bytecode meaning stays the same. HOUR_OF_DAY (11) is the one to watch. It must not become Calendar.HOUR (10), which is the 12-hour field. The month +1 stays, and I shorten its comment now that the names explain themselves. I could rewrite compareTo with Long.compare or swap toString for a SimpleDateFormat. I am leaving both alone, because that changes more than naming and could affect locale handling or padding behaviour. The other files in this cleanup get the same kind of parameter and local renames.

A test should fix a known timestamp and calendar zone and assert that toString prints the exact string. It should cover single-digit month, day and hour values so the padding shows, plus an afternoon hour to catch any HOUR mix-up. It should also check that compareTo gives -1, 0 and 1 for earlier, equal and later timestamps, and that hashCode equals Long.hashCode of utcMillis.